The fluid wiring test in BlocksTest depends on a hand-kept table that pairs each fluid block with its still fluid, flowing fluid and bucket through Java constants. Because each row is typed in by hand, a mismatch between what the test lists and what is actually registered can go unnoticed. The test also breaks whenever those constants move or change. I want the test to start from the four fluid blocks (acid, beer, slime, healing water) and confirm, by registry name, that each one has a matching still fluid, flowing fluid and bucket that all point at each other.

Today the test builds an Object[][] where each row holds the still fluid constant, the flowing fluid constant, the bucket item constant, the block and a lowercase name string. It casts these by position and checks that the bucket's fluid is the source, that the source's bucket is that bucket, that the source's flowing variant is the row's flowing fluid and back again, and that the amounts, still texture and placement behaviour are right. The name string is only used for the BlockPos and the texture path.

The weakness is that the table says which objects belong together instead of checking it. If a bucket were registered under the wrong name, or a fluid constant pointed at the wrong object, the test would still pass as long as the row matched the constant. Other code probably also relies on the naming convention, where the block and the still fluid, the flowing fluid and the bucket are found through "<name>", "flowing_<name>" and "<name>_bucket" in the minecraft_modpack namespace. Testing through ForgeRegistries checks that convention directly. It also stops tying the test to the MinecraftModpackModFluids and MinecraftModpackModItems field names, which may be changing elsewhere.

So I loop over a List of the four blocks and take the name from block.getRegistryName().path(). I use the block's own registry name to look up the still fluid, "<name>_bucket" for the bucket, and "flowing_<name>" for the flowing fluid. I could have kept the table and only swapped the name column for lookups, but once the block is known, every other column follows from its name, so the table adds nothing. The flowing-to-source round trip now goes through source.m_5613_(). The separate assertSame against the registry lookup already ties that object to the registered flowing fluid. The texture check and the placed-block check use the derived name and the loop's block.

If a name is missing from a registry, getValue probably returns null or a default entry instead of throwing. In that case the cast or the first assertSame fails, which still gives a clear signal for a broken registration. The BlockPos stays derived from the name's hashCode, so each fluid is still placed at its own position, as it is today. The first bucket placement still has to succeed and the second has to be refused.

I need to add imports for ResourceLocation and ForgeRegistries. I should also check that List and Block are already imported in this file, and that path() is the right accessor on the registry name type here. The test should pin down that, for every fluid block, the still fluid, flowing fluid and bucket are found by the naming convention and refer to each other both ways. It should also keep the existing checks that the still amount is 8, that m_75953_(3, false) gives amount 3, that the still texture is "minecraft_modpack:blocks/<name>", and that placement puts the block and source fluid in the level.